VipNoTitleActivity still looks up its layout, views and refresh color through the AppResources holder. The rest of the app is moving to the standard generated R class and to the renamed WebViewManager setup method, so this screen falls out of step with the rest of the codebase. It should use the same resource references and web view initialization as the other screens. The VIP page must behave exactly as before: same layout, pull-to-refresh color, progress bar and zoom settings.

Right now onCreate sets the content view from AppResources.LayoutIds.activity_vip_no_title. It finds fl_web_container, swipe_refresh_layout, web_view and progress_bar through AppResources.ViewIds and takes the refresh color from AppResources.ColorIds.refresh_progress. It then calls webView.init with the activity, the progress bar, the "android" name, the activity again, and null. Other screens are being moved to com.minovo.android.R. For example, BrandStoreListActivity now uses R.layout, R.id and R.color and calls initWebView with the same five-argument shape. WebViewBinding is switching to androidx ViewBinding with R.id lookups. Once AppResources goes away, or init is renamed, this file no longer compiles. So I switch the import to R and map each reference by kind: layout to R.layout, view ids to R.id, color to R.color. I keep the resource names unchanged.

I also change init to initWebView and keep the same arguments, including the trailing null. Judging by the BrandStoreListActivity call, that null is probably an optional frame container. I don't add a ViewBinding here, because the other activities simply use findViewById, and this change should not alter behavior. The main risk is a resource name that doesn't exist under R, or a missing initWebView overload. The build catches both. A smoke test should open the screen, check that the web view loads with the progress bar, and check that pull-to-refresh shows the expected color and reloads.